Plugin reload and uninstall in the loader have several rough edges. Error messages sent to the player print something like an array reference instead of the actual exception, so they tell the admin nothing. Looking up a plugin's jar by name returns a file that does not exist, and the caller then crashes when it reads the name of a null jar. Also, when loading the new plugin fails, the result message may not explain what went wrong. Errors should be readable, a missing jar should give a clear message, and a failed load should say which plugin could not be loaded.

The unload path builds its error strings with ex.getStackTrace().toString(). getStackTrace() returns an array, so what the admin sees is an array type and hash, not the failure. Concatenating the exception itself gives its class and message, which is what belongs in a one-line chat reply. I'll apply that to every catch in unloadPlugin: the reflection lookup of knownCommands, getMethod("close"), and invoke.

The bigger bug is in findJarfileForPlugin. Its fallback builds ./plugins/<name>.jar and returns it when !file.exists(), which is backwards. An unknown name hands back a path that isn't there, while a real jar at that path falls through. The condition has to be file.exists(). Once that is fixed the method can return null, and the reload/uninstall path calls jar.getName() right away for logging, so I need to check for null first and return a readable error saying the .jar could not be found. Other callers of findJarfileForPlugin probably need the same check, and I still need to go through them.

In the download-and-load flow, I'll set result to a load-error message naming pluginName before the try that calls loadPlugin. Then any exit that doesn't overwrite it still reports which plugin failed, not some stale or empty value. A test should pin down that findJarfileForPlugin("Nope") returns null, so the inverted condition can't come back. The existing "Plugin not found." assertions for reload-plugin and uninstall-plugin should keep passing. Separately, Utils has a small leak to clean up: the ZipFile isn't closed when plugin.yml is missing, and writeToFile doesn't close its stream if write throws.